The mapper that turns a `WorldCupItems` response into a `WorldCupEvent` uses argument names (`line`, `yourTurn`, `dayOfMatch`, `event`, `link`, `imageUrl`) that no longer match the entity's parameters. It should map the same values onto the entity's current field names so the code compiles and reads clearly.

Today `WorldCupItems.toEntity()` builds a `WorldCupEvent` with named arguments like `yourTurn` for the index, `dayOfMatch` for the title, `event` for the subtitle and `link` for the URL. Those names say little about what each value is. The constructor names the fields `name`, `index`, `title`, `subTitle`, `url` and `thumbnail`, so I am probably catching the mapper up to a renamed entity. I keep the value expressions exactly as they are. The bar name still comes from `mapEventBarName()` on the title, the index still defaults to 0, and the title and subtitle still fall back to "". The URL still goes through `mapUrl()`, and the thumbnail is the first vignette's url or "".

Because these are named arguments, order doesn't matter, but each new name must line up with the value it used to carry. I rename the arguments rather than switch to positional ones, which would hide mistakes. Other call sites that read the old property names still need a look. A test should pin down that each field gets the right source value and that null items give "" and 0.